Users who reinstall the app or move to a new device cannot get back what they already bought: nothing lets them ask the store to check their in-app and subscription purchases again. We need a restore action for this. We also want the purchase-start call named so it clearly only launches the store flow.

Today `BillingManager` can start a purchase flow through `purchase`, which wraps a `BillingFlowLauncher` in `runWhenConnected(false, ...)`. It can also query purchases of one type through `queryPurchases`. Nothing checks both in-app and subscription purchases on request. Ordinary verification probably skips purchases that are already acknowledged, and those are exactly the ones a restoring user has. The "already owned" path seems to handle this by running `QueryInAppAndSubsAction` with its second argument set to true, which takes acknowledged purchases into account. So restore should reuse that action inside `runWhenConnected(false)`. That is better than building a new query from two `queryPurchases` calls and reimplementing the verification.

I need to confirm that `runWhenConnected` accepts a plain lambda as well as the launcher object. The `userId` parameter is not used in the body yet. I am also renaming `purchase` to `launchPurchase`, because the KDoc says the result arrives elsewhere, through `BillingResultRouter`. Every caller of the old name still needs a look. A test should check that restore runs `QueryInAppAndSubsAction` with acknowledged purchases included, and only after the billing client is connected.